On a course-evaluation step page, a user who has already rated the step can edit that rating. The rating may hold a saved picture. When the edited rating is saved, it has to go back under the same rating id and still carry the picture that was stored before. It must not come back as a new rating or lose the picture. Nothing checks this journey today, so it could break without anyone noticing. Add a check that opens the edit screen from my own saved rating, saves without changes, and confirms the id and the stored picture are both sent.

The test class opens the live step through a helper that answers GetEvaluateCourseInfoToolDesc with a fixed step. That step has no rating of the current user's own. Because of this, every existing test begins with no rating, and the edit path behind tv_edit_mine_rate can never be reached. The J59 behaviour, editing a saved rating, has no test. The one existing check on SaveMyEvaluateCourseRating covers a first rating: it looks for stepID and a score, and for a picture newly uploaded to the cos store.

I don't want to copy the whole step JSON into a second helper. Instead I'll give openLiveStep an overload that takes a string fragment and splices it into the step JSON after stepName. The old no-argument version calls it with an empty string, so the existing tests keep getting the same JSON. The fragment is either empty or a full "ratingInfo":{...}, including the trailing comma, so the JSON stays valid in both cases. I'll say this in the doc comment so the next caller knows the format. This is simpler than building the JSON from objects, and it matches how the file already writes its responses as literal strings.

The new test's ratingInfo has ratingID 21, one scoreList entry for Clarity, and a picList with one remote URL. I answer GetEvaluateCourseTypeList with the matching type, and SaveMyEvaluateCourseRating with true. I also answer the pics storage bucket under "school/" in case the screen tries to upload anything. Then I tap tv_edit_mine_rate, wait for "Clarity" to appear on the rating screen, and commit without changing anything.

The assertion is the important part. The first recorded request body must contain ratingID\":21, which is the escaped form inside the serialized body, as in the other tests. It must also contain the original picture URL, so an already-stored remote picture is kept as it is and not dropped. If the screen turns out to re-upload remote pictures or to drop the id, the fix belongs in the rating activity and not in the test. I'll check that before relying on the test passing.